Several SdkConfig fields have names that do not match how they are used. The one that the wallet, init and sync threads set, for example, is called isFirstLaunch, but it only makes ApiClient send the next request inline. Rename these fields so readers are not misled about their meaning.

WalletLoadThread sets SdkConfig.isFirstLaunch to true before calling ApiClient.getWallet. ApiClient's request path clears that flag and runs that one request through PostThread.execute instead of handing it to the executor pool. So the flag says nothing about a first launch. It marks "send the next request inline," and InitThread and PersonalCenterSyncThread set it the same way before getFloatConfig. The name sendNextInline says what it does. I am renaming rather than restructuring, because changing how the inline path behaves is out of scope. The class comment here also names the flag and gets updated.

The other misnamed SdkConfig fields, such as packageName becoming gameScreen, subUserGuid becoming token and gameId becoming loginName, change in the same pass. Every reader and writer has to follow, or the build breaks. The remaining callers still need a look. Behaviour should stay the same. A test should confirm that a request issued right after setting the flag runs inline, and that the flag is false afterwards.